The chart list screen and its tests talk to the refresh layout and the list adapter through cryptic members like h(), j(), H0, k0, a, b and c. Nobody can read or maintain this code without guessing what each one means. The members should have descriptive names so the refresh and adapter code, and the tests that check it, read clearly.

Today the activity starts a refresh with refreshLayout.h(), checks refreshLayout.H0 against RefreshPhase.REFRESHING and sets the listener through k0, and the handler callback ends a refresh with j(true) or j(false). On the adapter, a holds the items, b the item click listener and c the child-click SparseArray. The handler callback also calls a static BaseQuickAdapter.a(adapter) before it assigns the list, and what that does is unclear. I am giving these members meaningful names: autoRefresh, finishRefresh, state, refreshListener, items, onItemClickListener and childClickListeners. I am renaming rather than wrapping the old members in aliases, so only one spelling is left.

The unclear static call probably goes once items becomes a plain field, but that still needs a check. Every caller has to move together: the activity, ImportClickListener, the handler callback, TestSupport.awaitRefresh and the list test. The tests should still pin down the same behaviour. A manual autoRefresh shows the two stored charts. RESULT_CANCELED leaves state at NONE, and RESULT_OK triggers a refresh.